In the navigator adapter's context-menu setup, the local holding the delete-from-disk action is called `action1`. The name says nothing about what it holds, and it sits right beside a reused `action` variable. It should get a descriptive name so the menu-building code reads clearly, with no change in behavior.

While building the context menu, the method fills one `action` variable in turn with the rename action, then the delete-resource action, and so on. The delete-from-disk action is typed as `DeleteFromDiskAction`, so it can't go in that variable and lives in a separate local named `action1`. The number suffix hides what it holds. Someone reading the block could easily assume it is a second generic action, or mix it up with `action`. I'll rename it `deleteFromDiskAction`, which matches its type and its getter, `getDeleteFromDiskAction`.

The rename is purely local. The null check and the insertion after "org.eclipse.ui.PasteAction" stay as they are, and so does its position between the rename and delete-resource actions. I'm not changing the type or folding it into `action`, because its getter returns the specific type. Elsewhere, `ep2` and `p2` get the same kind of descriptive rename. No test beyond the existing menu behavior is needed.